The share listener is hard to read because of misspelled and misleading names. The helper that builds the shared URL is spelled "Makr" instead of "Make". The handler's message parameter has a name that has nothing to do with its job. In the multi-beauty branch, the share-prefix string sits in a variable called `dd`. Related code elsewhere has the same problems, such as `campareFileName` and `watermark`. Please give these things accurate, correctly spelled names. Behaviour must not change at all, and every call site and comment must stay consistent, so the code is easier to maintain and search.

Today `ShareClickListener` builds share links through a private helper named `MakrSharedURL(fileName, sharedFileName, sharedUrlPrefix)`. Each branch of the `typeIndex`/`beautyIndex` chain calls it and then appends a score or beauty value to `IDuiMianData.instance.WXshareUrl`. The typo is not a bug, but it makes the method hard to find when grepping for "Make". The comment in the `typeIndex == 0` branch spells the method the same wrong way. That comment states an ordering rule: the helper overwrites `WXshareUrl`, so the score has to be appended after the call. If I rename the method and leave the comment alone, the comment points at a method that no longer exists. So the comment text has to change along with the name.

Next are the local names. The anonymous `Handler` overrides `handleMessage(Message msgToMain_image)`. It ignores the message and just calls `Share()`, so the parameter name describes something it doesn't do. Plain `msg` is accurate. In the multi-beauty branch, `dd` holds `MultiBeautyActivity.sharelist.get(MultiBeautyActivity.i)`, and that value is passed as the prefix argument. Calling it `sharedUrlPrefix` matches the helper's parameter and the `srcImage.sharedUrlPrefix` field the other branches use. That lets a reader see at once that all five branches feed the same slot. I considered inlining the `sharelist.get` call instead, but a named local reads better next to the comment about the empty sharedFileName.

Because the helper is private, renaming it only touches this class. The compiler will catch any call site I miss, which covers all five branches. The `@Override` on `handleMessage` stays, and the parameter name has no effect on overriding, so the handler keeps working.

The same cleanup goes beyond this file. `IDuiMianData.campareFileName` is a public field. Renaming it to `compareFileName` means updating `Util.CreateBitmap` and `TwoResultViewActivity`, and probably any other reader, which I should grep for. `Util.campareFileTime`, called from `MainActivity`, gets the same spelling fix. Its definition and any other callers need renaming together. In `CreateBitmap`, `watermark` is misleading, since the bitmap is the second face drawn at x = sw, not an overlay. So it becomes `second`, with `clarea`/`wmarea` becoming `srcArea`/`secondArea`. Smaller local fixes follow the same pattern: `nowHeigth`, `imgcloums`, the capitalised `Uri` local, which shadows the type name, and the misnamed `rRead`.

There are a few edge cases to watch. The `campareFileName` field stores a path string, and only the Java identifier changes. The value `savePath + "user2.jpg"` stays exactly as it is, so files already on disk are still found. Nothing reflective or serialized should depend on these identifiers, but I'd still grep resources and any XML for the old spellings. In `CreateBitmap`, the swap has to be complete. A half-renamed `wmarea` left in the `inSampleSize` expression would fail to compile, so that part is self-checking.

There is no behaviour to test beyond "unchanged". A build that compiles cleanly plus a quick manual check covers it. Each share branch should still produce the same `WXshareUrl`, with the score or beauty appended after the prefix-based URL. The two-face comparison should still read and overwrite user2.jpg. If share URLs are unit-tested, the useful assertion is that a case with a non-empty prefix and a score yields the same string as before the rename.